When editing an existing notification and choosing different branches in the tree, the branches saved from the original notice are still sent along with the new selection. Editing recipients should replace the old branch list, not add to it, so that deselected branches stop receiving the notice.

In the submit path of SubmitNotificationActivity, listUID starts out filled by getNoticeDetail with the notice's existing branch UIDs. When the user picks branches in the tree, EditBranchEvent delivers a list of TreeNode. The loop then appends each getBranchUID() to listUID, so the request carries the old UIDs plus the new ones. Branches the user deliberately dropped are never removed, and branches kept in both end up duplicated.

I'll clear listUID inside the existing `list != null && list.size() > 0` check, before the loop. That way the loaded UIDs are still sent when the user never touches the tree, and are replaced once a selection arrives. I won't clear listUID when the event fires, because the guard here already marks "user picked something". I'll update the comment to say the selection replaces the loaded UIDs. A test should edit a notice that has branches A and B, then select only C, and expect exactly C. A second case is submitting with no tree selection, which should still send A and B.